The unit-value classes, EmSizeRecord among them, all call their conversion and formatting helpers through a class named UnitConverter3. That name is unclear and says nothing about what the class does. The helpers should be reachable under a clearer name so callers read naturally. Conversion results must not change.

EmSizeRecord stores its input in converted form. The constructor calls minutesToDays with precision 4. format() reverses it with daysToMinutes at the same precision, then builds the string from formatNumber and the "EM" suffix. Many sibling classes follow the same pattern with their own unit pairs: PointFormula, MilsValue, KilometerValue, EsUnitValue and others. The only thing wrong is the helper class name, so this is a rename of the referenced class to ValueConverter. It is not a redesign. I am not changing method names, argument order, the precision argument, or the suffixes. The existing comment about applying the same 4 in both directions still holds.

Every caller of the old class has to move over together, or the build breaks. I should search the project for any remaining UnitConverter3 references beyond the value classes. A test should pin down round-trip formatting for EmSizeRecord and a few siblings. For example, constructing with a value and calling format() should return the number followed by "EM", exactly as before.